The server list screen stays stuck on its loading indicator when the server's response is a handled error, or when it returns an empty server list. The loading indicator should go away, and the no-data hint should appear in both cases, so the user isn't left waiting forever.

Right now the response callback has three outcomes. If HttpUtil's handleResponse reports the response as handled, errorLayout becomes visible but hideLoading is never called. Otherwise the JSON is parsed into a ServerListResponse. A non-empty list goes to showServers, which is the only success path that hides the loading indicator. A null or empty list does nothing. So two of the three paths leave the spinner running, and the empty case doesn't even show the no-data hint.

The fix keeps the existing branching and makes each terminal path hide loading itself. In the handled branch I call hideLoading after showing errorLayout. I add an else for the null or empty list that shows errorLayout and calls hideLoading. I'm not moving hideLoading into a single common spot, because showServers already handles it for the success path and I don't want to hide loading twice or change its timing. A test should cover a handled error response, an empty info list and a missing info list. Each should end with loading hidden and errorLayout visible.